When a stock dispatch submission times out, the screen quietly sends the same request a second time. The server may already have stored the first one, so a dispatch can be recorded twice without the user knowing. After a timeout, nothing should be resent unless the user explicitly agrees, and the screen should become usable again.

Right now both `onFailure` handlers in this activity check for a `SocketTimeoutException`. On the first one they set `timeoutRetried` and call `submitDetails(mastersRequest)` again straight away, while the progress dialog is still up. That timeout only means no reply arrived. The write may still have reached the server. A second timeout, or any other failure, shows the please-retry toast and dismisses the dialog, and the second path also re-enables `btnSubmitAttendance`.

I want a timeout to dismiss the progress dialog and then ask the user, through a shared confirmation in `HFAUtils`, before `submitDetails` runs again. In the handler that manages the submit button, I also re-enable `btnSubmitAttendance` so the screen isn't stuck if the user says no. A one-shot flag just hides the duplicate, so asking is better. With the flag gone from these handlers, `timeoutRetried` probably becomes unused here and should be dropped, as in the sibling activities. A test against a server that never answers should pin down that exactly one request arrives after the timeout, and that a second arrives only once the user confirms.